Converting a rule with a virtual folder condition fails with a NullPointerException when the condition has folder names but no folder patterns. Patterns should be optional. A rule that omits them should convert cleanly instead of crashing, so users can define folder conditions by name alone.

In RuleUtils, building a VirtualFolderCondition from VirtualFolderConditionData copies the case-sensitivity flag. It then converts both getVirtualFolderNames() and getVirtualFolderPatterns() straight to arrays, and the comment says both lists must be non-null. When a client sends only folder names, the patterns list is probably null, and toArray throws. That aborts the whole rule conversion. The names list stays required, so I keep that call as it is. I wrap only the patterns conversion in a null check, and when the list is absent the pattern is simply left unset on the condition. I also reword the comment so it no longer claims patterns are mandatory.

I considered substituting an empty array instead. Leaving the field unset is less intrusive, though, and it does not invent data the caller never sent. Whether downstream code treats an unset pattern correctly still needs a look. A test should convert a condition with names and a null pattern list and assert no exception and that the names carry over. A second case with patterns present should still copy them.